The drag handles in the module editor pick their behaviour with bare integers like 10, 7, 12, 13 and 14, and use 0 for "no handle hit". Nobody can tell what a number means without tracing the dispatch code, and a wrong value fails silently. These should read as named behaviours.

In ParticleEmitter, initializeDragButtons builds a single ButtonMouseDrag centred on the bounds with the function code 10. The mouse handler returns getFunction() from the ButtonMouseDrag that was clicked, or 0 when the picked node's parent is not a drag button. Connector does the same with 7. Chamber1D uses 12, 13 and 14 for the left-scale, right-scale and centre-move handles. The codes are probably compared again wherever the drag is dispatched. Magic numbers spread over several classes make that dispatch fragile and hard to read.

I'll replace each literal with a named constant: FUNCTION_MOVE for 10, FUNCTION_MOVE_CONNECTION for 7, FUNCTION_SCALE_LEFT, FUNCTION_SCALE_RIGHT and FUNCTION_MOVE_CHAMBER for 12 to 14, and FUNCTION_NULL for the fallback. The values have to stay exactly the same, so behaviour does not change. An enum would be cleaner, but getFunction() and the constructor work with plain ints, and switching types would spread well beyond these callers. Constant definitions likely live in a shared place the modules already see, and I still need to check that. A test should confirm that each handle reports the same code as before, and that a click off any handle returns FUNCTION_NULL.